In the dialog click handlers, the local variables holding the positive and close listeners have unclear names (transform2, transform22). They hide the fact that they are listener callbacks, which makes the dialogs harder to read and maintain. They should get descriptive names, and behaviour should not change.

In PhoneNumberConfirmDialog.onClick, dismiss() runs first. For positiveTextView the code copies positiveListener into a local named transform2, null-checks it, invokes it with (this, -1) and returns. For closeLinearLayout it copies closeListener into transform22 and invokes it the same way. Neither name says what the value is. The 22 suffix only exists so the two locals don't clash, yet the positive branch always returns, so the locals never live at the same time. That means each branch can use one plain name, listener. The same rename is running through the sibling dialogs: ConfirmDialog, CountdownDialog, CardSelectDialog, plus the setter parameters in the others.

I'm keeping this a pure rename. The doubled null check stays exactly as written. So do dismiss-before-invoke, the early return and the -1 argument, so the logic can't shift by accident. The name listener doesn't collide with a field in this file's onClick, though the other dialogs still need a check. No new test is needed. Existing click tests, or a quick manual check that each button still triggers its listener once, cover it.